The event calendar's filter code names things crosswise, which makes it hard to follow and easy to break. The location filter is called "filterCategories" and the category set "filterPlaces" or "filterLocations". The filter config carries them as "theme" and "event". The list helper that filters by location is called "filterByTags", while the one called "filterByLocations" actually filters by category. The listener on the categories label has a name about adding to the calendar. I want every name to say what it holds or does, with filtering behaving exactly as it does today.

The filtering itself works today, but the names lie at almost every step. The fragment keeps a LocationFilter in filterCategories and a CategorySet in filterPlaces. onEvent needs a comment to explain that config.event goes to filterPlaces and config.theme to filterCategories. The adapter stores the same pair as filterCategories and filterLocations. In getItemCount it calls RecordList.filterByTags with the LocationFilter and filterByLocations with the CategorySet. EventsFilterShowListener puts filterPlaces under "eventCategories" and filterCategories under "locations". Each of these is correct, but only once you trace the types. The cause is naming, not logic.

I'll fix it by renaming, not by swapping types or reordering behaviour. Swapping the field types to match the old names would ripple into RecordList, EventConfig and the filter panel, and could shift meaning. Renaming keeps every call doing the same work. The fragment fields become locationFilter and categoryFilter. EventConfig's fields become locations and categories, with the constructor still taking the CategorySet first. The adapter's constructor and updateFilters keep the location-then-category order. The RecordList methods become filterByLocations(LocationFilter) and filterByCategories(CategorySet). The click listener takes a name about the category filter. With the new names the explanatory comment in onEvent is no longer needed.

The risk is an argument order getting crossed. The EventConfig constructor is categories-first while updateFilters and the adapter constructor are locations-first. Every caller, including CategoryFilterClickListener's post, needs checking. Wherever the view holder or adapter creates the old EventAddToCalendarListener, and any other callers of the renamed RecordList methods, probably need updating too. A test should pin that a location filter alone, a category filter alone, and both together narrow the list as before. It should also check that the JSON keys "eventCategories" and "locations" still carry the category and location values respectively.